The dependency-injection component classes type their provider fields with an unclearly named interface, v5.c_2, and wrap every binding with an equally unclear helper, v5.a_2.a. Anyone reading SingletonComponent or ViewModelComponent cannot tell at a glance what contract those fields follow or what the wrapper guarantees about instance reuse. The component code should be written against Dagger's own provider and scoping types, so its meaning is plain. Behaviour must not change: the same bindings, built in the same order, each still returning one shared instance.

SingletonComponent declares twelve provider fields, all typed as v5.c_2. It also keeps appModule and a selfReference. In its constructor it builds a SwitchingProvider for each id and passes it through v5.a_2.a before storing it. The comment in the class says each provider is assigned after the providers its id reads; for example, id 3 reads 4 and 5. That is why networkClientProvider (4) and okHttpClientProvider (5) are assigned before retrofitProvider (3). ViewModelComponent does the same thing with a single lazyProvider wrapped around an ObjectProvider.

The problem is readability, not behaviour. v5.c_2 only ever has get() called on it, and v5.a_2.a is applied to every binding, so it is probably the scoping wrapper that memoizes the first result. Nothing in the names says so. Dagger already has types for exactly these roles: dagger.internal.Provider for the contract and DoubleCheck.provider for the memoizing wrapper. Using them makes the component code say what it does.

I could leave the field types alone and only swap the wrapper, or add a small local alias interface. Either would keep two vocabularies side by side and still leave v5.c_2 in every signature. It is cleaner to type the fields as Provider and wrap with DoubleCheck.provider directly. The implementers then have to move too: SwitchingProvider, ObjectProvider and ViewModelFactoryProvider should implement Provider instead of v5.c_2, so the types still line up when they are passed to DoubleCheck.provider.

The assignment order in the SingletonComponent constructor has to stay exactly as it is. The rule that a provider is assigned after the providers its id reads does not care which wrapper is used, so I keep the same id for each field and do not reorder anything.

ObjectProvider's get() creates a new r5.f_2 on every call and keeps no instance. Sharing that object therefore depends entirely on the wrapper around it. I update the ViewModelComponent comment so it names DoubleCheck.provider as the wrapper both components use. Other implementations or callers of v5.c_2 probably exist beyond the classes I am touching. Every one of them still needs a look and the same switch, or it will no longer fit where a Provider is expected. Whether v5.c_2 and v5.a_2 can then be deleted depends on that search.

A test should build a SingletonComponent from an s3.m_2 and confirm that every field resolves without SwitchingProvider throwing its AssertionError for an unknown id. Calling get() twice on each provider should return the same instance. For ViewModelComponent, two get() calls on lazyProvider should also return the same object, even though ObjectProvider on its own builds a fresh r5.f_2 each time. Resolving retrofitProvider should also succeed after construction, which checks that the providers it reads were assigned before it.